Tapping a card on the card detail screen turns it to its back, and the cards beside it in the pager are meant to turn with it. A card that is only created later, when the user swipes to it, should also come up showing its back, and a second tap on any card should turn them all to their fronts again. Nothing tests this today, so a regression that flips only the tapped card, or lets newly shown pages reset to their fronts, would go unnoticed. I want a test that pins this shared front/back behaviour down.

The existing card detail tests sign in, open the cards list, open a card and check things like the trade intent extras. None of them looks at which face a card shows. The flip state is meant to be shared by every page of the pager, not kept per card, so it needs a test that looks at more than one page and at a page created after the tap. The behaviour probably already lives in the detail fragment and in CardFlipper, so I only need to write the test.

To read the face of a page, I take the page view from getPageView and find the CardFlipper by R.id.cardController. Then I ask isShowingFront, which is more direct than checking which image views are visible. I open alice's first card and wait until page 1 exists, since the pager builds its neighbour asynchronously. I assert the first card starts on its front, tap it, and expect both page 0 and page 1 to show their backs. Next I move the ViewPager to item 2 and wait for that page to be built. Its CardFlipper should already show its back, which covers a card first shown after the tap.

For the second tap I use card 2 rather than card 0, to show that a tap on any card toggles the shared state. After it, I only assert pages 1 and 2. Page 0 may well have been dropped by the pager once it is two pages away, so getPageView(0) could be null. The assertions come right after each tap. That assumes isShowingFront changes as soon as the flip starts, or that the tap helper waits for the animation. I still need to check which one holds before I rely on it.